Saving a new balance on one of my e-gift cards goes through the card-upload request instead of the balance edit. Archiving or unarchiving a card goes through that upload request as well. So the server does the wrong thing, and the screens wait on the wrong reply. I want balance edits to go through the balance edit, whether they start from a long press on a card in my list or from the card's detail actions. After saving, the app should show the card-saved message and the card should carry the new balance. Archive and unarchive should each go through their own request.

Today MyEgiftCardFragment's resubmitEgift and submitEgift both send their EgiftRequest through getChat().uploadCard. EgiftCardDetailFragment does the same for archiving. In EventBus, EVENT_SAVE_EGIFT_CARD points at UPLOAD_CARD. EVENT_UPDATE_EGIFT_GROUP, RESUBMIT_EGIFT and SUBMIT_EGIFT are bare numbers that probably match nothing the SDK returns. The root cause is that every card change is treated as an upload. I want balance saves to go through editBalance, and archive or unarchive to go through createArchiveUnarchiveCardRequest. The event constants should then alias EDIT_BALANCE and ARCHIVED_UNARCHIVED_CARD, so replies reach the handlers already in place. I could have added new request codes, but aliasing the existing SDK ones keeps the handler switch statements unchanged. The resubmitEgift comment has to change too: its reply now comes under SUBMIT_EGIFT.

An edge case: RESUBMIT_EGIFT and EVENT_UPDATE_EGIFT_GROUP now share one value, and SUBMIT_EGIFT, EVENT_SAVE_CARD and EVENT_SAVE_EGIFT_CARD share another. Any switch that lists two of these as separate cases won't compile. Those switches still need a look.

For the test, the existing MyEgiftCardsJobTest only edits the balance from the detail screen. It checks success by searching App.dialog() for the saved string, which is loose, and it leaves the alert open. I'll pull the click-edit, type and save steps into a private saveBalance helper so both paths share them. The first path long-presses row 0 of the list, saves "8.00", and checks the card list's first entry compares equal to 8.00 as a BigDecimal. The second path opens the detail actions, saves "7.50", and checks detail.getCardBean(). Both paths should read the alert's exact text through a GiftSteps.alert helper that also dismisses it, so the next step isn't blocked. With that, assertTrue is no longer needed, and BigDecimal gets a normal import.

A separate EgiftArchiveJobTest should cover archiving from the detail screen, unarchiving from the archived list, and archiving again from the card list. After each step it checks the archived count, so the new archive request path is pinned down too.